The pressed-state collector in the UI components refers to PressInteraction.Press, Release and Cancel by their fully qualified names. This makes the `when` block noisy and harder to read. It should use the short names, and its behaviour must not change.

PressedStateCollector handles each incoming Interaction in a `when` block. Press sets isPressed to true. Release and Cancel both set it back to false, so an interrupted press never leaves the flag stuck. Everything else falls through untouched. Each branch spells out androidx.compose.foundation.interaction.PressInteraction in full, even though the file already imports Interaction from that same package. I want to import PressInteraction and use the short names in the `is` checks. I considered a wildcard import, but one explicit import matches the existing style and pulls in nothing extra.

This is readability only, so nothing should behave differently. Release and Cancel still clear the flag, and non-press interactions are still ignored. A test should emit Press, then Release or Cancel, plus some other Interaction, and check the flag after each. The same kind of tidy-up is happening in the chip click handler and in ScoreCard's haptic alias.